Copying text from the app turns the clipboard monitor on about a second later, even when it was off beforehand. Users who have switched off clipboard capture, and tests that keep it off, find it running again. A copy should leave the monitor as it found it.

Right now the copy helper in ClipboardUtils calls monitor.setEnabled(false) before setPrimaryClip. It does this so the clip-changed listener ignores the app's own copy. It then posts a Runnable to the main thread that calls setEnabled(true) after 1000 ms. That delay matches the window the monitor uses to drop repeated changes. The problem is the hard-coded true: any copy turns capture on whether or not it was on before. The fix I prefer is to read monitor.isEnabled() before disabling, keep it in a final local, and restore that value in the delayed Runnable. I would rather not have the copy path look up the user's setting itself. Restoring what the monitor already held is smaller and keeps one source of truth.

One edge case stays open. If two copies happen within a second, the second one reads false, because the first copy disabled the monitor. Its Runnable would then restore false after the first one has restored true. This probably needs a closer look.

A test should turn the monitor off, copy text, let more than 1000 ms pass on the main looper, and check that the monitor is still off. A second case should start with the monitor on and check that it comes back on after the delay.